The payment/refund result screen doesn't compile. It extends a base activity class and overrides a click method that the project's base package doesn't provide. It should sit on the project's real base page class and use the shared click handling, with its fast-double-click flag, so back and navigation taps work again.

OrderPayResultAct imports com.jalnovo.base.BaseActivity and overrides onClick(View, boolean). The base class the package actually defines is BaseActvity, with that spelling. It gives the initView/initData lifecycle but has no two-argument click method, so the @Override fails to compile. SwipeBackActivity has its own OnClickListener that turns each tap into onViewClick(v, isFastDoubleClick) using a 500 ms window. I want that logic in BaseActvity itself, with a no-op onViewClick, so every page that extends it gets the same dispatch. SwipeBackActivity can then drop its copy and keep onViewClick abstract.

For this screen, I switch the import and superclass to BaseActvity and rename the override to onViewClick. The switch body, which includes top_bar_back calling onBackPressed, stays the same. Sibling activities such as PayOrderListAct, NewLocationAct and LogisticsOfOrderAct need the same rename. A test should check that the first tap reports isDoubleClick false, because lastClickTime starts at -500. It should also check that a second tap within 500 ms reports true, and that the back button still finishes the screen.